The add-ons list screen fetches its data through a project-local request type, with an unclear name, that takes a bare numeric method code. Its callbacks implement interfaces whose names are equally unclear. The fetch should use the standard Volley string request and listener types directly, so the code is readable and behaves the same as the other list and splash screens.

Right now ListAddonsActivity builds a DataRequest with method 0 and the same endpoint URL as the other screens. It passes an AddonsSuccessHandler and an AddonsErrorHandler and queues the request through RequestQueueHolder. The handlers implement interfaces whose names are unclear. The success handler takes an Object and casts it to String before parsing the "Addons" array. I want Volley's StringRequest with Request.Method.GET, which makes the method explicit and gives a typed String response. Once that is in place the DataRequest import is no longer needed.

This only compiles if AddonsSuccessHandler becomes a Response.Listener<String> and AddonsErrorHandler becomes a Response.ErrorListener, so those two change alongside this activity. I'm making the same swap in the avatar, more, map and splash screens to keep the pattern consistent. I still need to check whether DataRequest has other users before anything decides its fate. RequestQueueHolder probably accepts any Volley request, but I'll confirm that. A test should confirm that a GET to the same URL reaches the success handler, which parses "Addons" and dismisses the dialog. It should also confirm that a failure dismisses the dialog and shows the "Error" toast.